The test Javadoc comments label scenarios with bare journey codes such as J2, J5 and J6. A reader who doesn't have the list those codes point to can't tell what is covered. Each comment should say in words what the test exercises.

In this class, the header comment reads "J5 and J6: resetting a forgotten password by phone, and changing it while signed in". The helper openSetPassword is described as "J2 from the app's start". The prose already explains J5 and J6, so I can drop the codes and keep the sentence. The helper's comment is different: the code is all it has for the sign-in step. The method calls signInByPassword(openLogin()), so I'll reword it as signing in by password from the app's start, followed by the change-password screen. Using the helper's actual call sequence keeps the new wording accurate.

The same pattern appears in the login test header (J2 and J3), the main activity header (J8, J9, J17, J37) and the sign-out test (J7). I'm rewording those at the same time so no test comment still depends on the codes. Other files may also contain such codes and still need a check. These are comment-only edits and change no behaviour, so a test has nothing to pin down. Compiling the tests is enough to confirm nothing else was touched.